Logging in this callback, and across the app, goes through a class with the unclear name `u.a.a.d`, whose one-letter methods hide the log level. Switch these calls to Timber directly, keeping each message's severity, so logs are readable and consistent.

Right now `DeleteDalbeViaCommentsCallback` reports failures with `u.a.a.d.b` and success with `u.a.a.d.a` before calling `FeedUtils.lockMembershipUser`. The letter methods carry the severity, so I need one mapping and must use it in every file: `a` goes to `Timber.d`, `b` to `Timber.e`, `c` to `Timber.i`, `d` to `Timber.v`, and `e` to `Timber.w`. A wrong letter would quietly shift messages between levels. I keep the argument lists as they are, including the `new Object[]{data}` for the `%s` format and the throwable-first overloads used elsewhere. That way only the logger target changes.

I could keep a thin alias class, but that keeps the opaque names. Most call sites already use fully qualified names, so writing `timber.log.Timber` inline needs no import changes. The one file that imports the class gets a `Timber` import instead. It still needs a look that the Timber dependency exists and a tree is planted. A test with a capturing tree should check that `onError` logs at error priority with the formatted data.